The node-emitting code in this screen still types the node constructor taken from ComposeNodeSetters as the dedicated NodeFactory type. Other screens are moving off that type, and this file has to follow so the project builds against one consistent constructor type. Node creation on first insertion and reuse on recomposition must behave exactly as before.

In CarCheckListContent, two places (the box layout and each clickable item) read ComposeNodeSetters.Constructor into a local typed NodeFactory. The code then calls composer.startReusableNode(). When composer.inserting is true, it passes that local to composer.createNode, and the setters run after that. The same pattern in the other screens now uses a plain zero-argument function type, Function0, so the constructor is probably exposed and consumed as a plain function now. Keeping NodeFactory here would leave a type mismatch or a dangling import. I could wrap the function back into a NodeFactory, but that adds indirection for no benefit.

So I retype both locals to Function0 and drop the node.NodeFactory import. The other files add an explicit kotlin.jvm.functions.Function0 import. I still need to check whether Function0 already resolves in this file through an existing import. Nothing else in the flow changes: the start, conditional create and setter order stay the same. A test should check that the checklist composes and that the first pass creates each node while recomposition reuses it. It should also check that the setters still write to the intended node.